The item-duration presenter no longer lines up with the graphics item API the rest of the editor now uses. It still refers to the old item type and its manager. It reads an item's range through the old timeline start/end accessors and drives the animation preview through the old position and animator-enabled setters. It also reads a per-clip snapshot from media info that the neighbouring presenters no longer use. The duration screen should build and behave as it does today, on the same item model, accessors and project-config shape as the timeline presenter and the track views.

ItemDurationPresenter holds a GalreRaManager as itemManager. It resolves the edited item in findItemFromBundle as a GalreRa2, falling back to the selected item when the indexed one is not a BorderedGalreRa. Everywhere else it works with the item's range through getTimelineStart and getTimelineEnd. These calls cover the two update checks, in the loop setup and near the pause path, restoreState, and the wrap-around inside the loop runnable. The loop runnable pushes its position into the item with setPosition, and a second runnable pauses animation with setAnimatorEnabled(false). When it assembles request params, it fills tags from getMediaInfo().getSnapshot() for each clip.

The item layer has moved on around this file. VideoTimelinePresenter, TrackIntervalsView and ItemAlphaPresenter are all moving to GalreRa, ItemManager (in the first two), getSourceStart/getSourceEnd, setTime and setAnimating. This presenter is one of the places still on the old names. I want it on the same vocabulary so the item surface is consistent. Renaming only some callers would leave this screen as the odd one out.

The work is mostly mechanical, and I mean to keep every condition exactly as it is. The check near the pause path compares getSourceStart() >= 0, while the one in the loop setup uses > 0. I keep each comparison as written and only swap the accessor. restoreState keeps its current assignments too: startOffset from getDuration and duration from the start accessor. The wrap in the loop runnable still resets loopPosition to 0 once it reaches the end accessor, and it still advances by 30 * 1000 per step. The field becomes ItemManager.getInstance(context), the same call TrackIntervalsView now uses to register its timeline listener. findItemFromBundle keeps its instanceof BorderedGalreRa fallback; only the local variable's type changes to GalreRa.

Two spots are not pure renames. The first is pipClips, which I wrap in new ArrayList<>(textManager.cloneAll()) instead of assigning the returned list directly. VideoTimelinePresenter does the same with its own cloneAll result. That is probably because cloneAll's declared return type no longer matches the field's list type exactly. A copy satisfies the type and also keeps the request from aliasing the manager's returned list. The second is the per-clip tag, which comes from getMediaInfo().getTag() rather than getSnapshot(). I still need to confirm that media info exposes getTag with the value the tags list expects.

I am not changing anything in VideoTimelinePresenter's getFragmentManager to getActivity fix or the Mapper apply to map rename here, since those live in their own files. Other callers of the old item names probably remain elsewhere and need the same treatment. ItemAlphaPresenter, for one, still imports GalreRaManager, so I shouldn't assume that class is gone. I'll search for remaining uses of GalreRa2, getTimelineStart/End, setPosition and setAnimatorEnabled on items before calling the migration done.

For verification, the first bar is that the module compiles against the renamed API. Beyond that, a test should pin down a few behaviours. The loop runnable should call setTime with advancing positions and reset to 0 once the position reaches getSourceEnd. The pause path should call setAnimating(false) and refresh the player. restoreState with a null bundle should take startOffset and duration from the item exactly as before. findItemFromBundle should still fall back to the selected item for a non-bordered item. The request params should carry one tag per clip and a pipClips list that is a copy, not the manager's own instance.